Calls to Utility.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast, and the pattern invites mistakes when someone copies it. Every call should state the intended short duration by its Android name, so the code reads clearly and still behaves exactly as it does today.

In IndiaPositiveClickListener, the warning toasts for an invalid web link, an invalid YouTube link and the missing-text case (shown in two branches) all pass 0 as the last argument to Utility.showToast. That value is Android's short duration, but only someone who knows the framework constant's value would see that. The same literal shows up in many other callers: ActivityHome, the photo booth fragment, HomeItemClickHandler, ItemClickRouter, the India Positive and profile callbacks, the development-project form helpers and a bottom-sheet filter. So this is a codebase-wide cleanup, not a local fix.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Because the constant's value is 0, runtime behaviour stays the same. I'm choosing the framework constant over a new project-level constant or a default parameter on showToast. It is the standard meaning, it needs no change to Utility, and it keeps every call explicit. Any remaining showToast calls that pass a bare literal still need a look. Since behaviour is unchanged, existing UI tests are enough, with at most a check that the callers still compile.